In CheckLifeCycle, the static list that records lifecycle events is named `lc`, which says nothing about what it holds. I want it renamed to something descriptive, so readers of `add` and `check` can tell it collects lifecycle events. Behaviour must stay exactly as it is.

Right now `add` creates the `lc` ArrayList lazily on the first call, never clears it, and appends each event. `check` returns early when the list is null. Otherwise it compares the first min(size, LIFE_CYCLE.length) entries against ON_CREATE, ON_RESUME, ON_PAUSE and ignores anything beyond that. The name `lc` is the only problem here. It reads like an abbreviation for the `lifeCycle` parameter, so it is easy to confuse a single event with the whole collection. I'm choosing `lifeCycles` because the plural marks it as a list of lifecycle events. The same kind of cleanup is going into other classes at the same time (`ds` becomes `userInfo`, `millOperate` becomes `sdkDomainOperate`).

This is a pure rename of a private static field. Nothing outside the class can reference it, so there's nothing else to update. I'm deliberately leaving the logic alone. That includes the empty body of the mismatch branch and the Integer-versus-int `!=` comparison. `check` stays as it is and nothing new gets built on top of it. No new test is needed. Compiling confirms no stray `lc` references remain, and `add` and `check` should behave the same as before.